The photo viewer's pager callbacks and adapter still use placeholder parameter names such as arg0, arg1 and arg2, and the page view built in instantiateItem is held in a variable called "inflate". Readers have to look up the ViewPager and PagerAdapter signatures to work out what each value means. The ask is to give these parameters and locals meaningful names so the listener and adapter read on their own. Behaviour must not change: page selection, the count text, the download-on-instantiate behaviour and state restoration all stay exactly as they are.

PhotoActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies, and onPageSelected stores its argument in currentIndex, then calls updateCountText and onPhotoIndexChanged. The inner adapter's instantiateItem inflates the scalable image layout, looks up the ScaleView, attaches a tap listener, adds the page to the container at index 0, asks for a download when the URI starts with "http", and returns the page. restoreState is empty. There is nothing wrong with what any of this does. The problem is only that the names arg0, arg1, arg2 and "inflate" hide what the values mean.

My plan is a rename that follows the framework's own parameter names: state, position, positionOffset, positionOffsetPixels, position again, then state and loader for restoreState, and page for the inflated view. I don't want to touch logic while I'm in here. The existing comments already describe two things worth keeping as they are: pages are inserted at index 0 and matched by isViewFromObject, and every remote page broadcasts a download request on each instantiation whatever the network. Leaving those alone keeps the change purely cosmetic and easy to review.

Parameter names aren't part of an override's signature, so nothing outside the class needs to change. The one risk is missing a use when renaming the local inside instantiateItem. The null assert, findViewById, addView and the return statement all have to switch to page together, and the compiler will flag any I miss. No new test is needed. If one already exists, swiping pages should still update the count text and the current index exactly as before.